The speed-test probe runner is written against HTTP client types and methods whose names are single letters or unclear (a client type, a request builder, response accessors). Nobody can tell what a call like setting a timeout or reading a status code does without tracing each one. The download classes around it are moving to the plain OkHttp API, so this runner should also take and use an ordinary OkHttp client. Probe behaviour must stay exactly as it is: same headers, timeouts, redirect and retry settings, cancellation, classification and measurement. The aim is code that can be read and maintained.

Right now `SpeedProbeRunner` holds a client of type `z_2` and derives a per-probe client by chaining `F()`, `f(...)`, `N(...)`, `h(true)`, `i(true)`, `O(false)`, `c(null)` and `b()`. It builds the request through `B_2.a_2` with `l`, `e` and `b`, and gets a call by passing it to `b(request)`. Then it reads `h()`, `v("Content-Type")`, `a()` and `f()` from the response and body, and sets the stall timeout through `body.u().e().g(...)`. None of these names say what they do. I can only work out their meaning from the comments nearby and from how the values are used.

The download code is changing at the same time. `RangeProbe`, `PartDownloader` and `RangeDownloader` now take an okhttp3 `Call.Factory` and use `Request`, `Response`, `ResponseBody` and `Call`. If this runner keeps the old types, the code that builds it and passes it a client would mix both sets of types. So I'm switching it to the same okhttp3 types.

The mapping follows from how each value is used. `F()` is `newBuilder()`. The two timeout setters are `connectTimeout` and `readTimeout`. The two boolean `true`s are `followRedirects` and `followSslRedirects`. `O(false)` is `retryOnConnectionFailure(false)`, `c(null)` is `cache(null)`, and `b()` is `build()`. On the request side, `l` is `url` and `e` is `header`. I want `header` and not `addHeader`, because each name gets exactly one value. On the response, `h()` is `code()`, `v(...)` is `header(...)` and `a()` is `body()`. On the body, `f()` is `contentLength()` and `u()` is `source()`, and the stall limit goes through `timeout().timeout(...)`. The arguments, the `TimeUnit` values and the call order all stay as they are, so behaviour shouldn't shift.

Unlike the download classes, this runner should take a concrete `OkHttpClient`, not a `Call.Factory`. The probe needs `newBuilder()` to derive its own client with tighter timeouts, no connection retry and the cache turned off. A bare `Call.Factory` can't do that. The download classes only ever create calls, so the narrower interface is enough for them.

Several edge cases keep their current handling:
- `Request.Builder.url` throws `IllegalArgumentException` for a bad URL, and that still maps to `SpeedTestResult.down()`.
- A null `body()` still returns down.
- `contentLength()` can be -1, and it is still passed unchanged to `ServerResponseClassifier.parseTotal`.
- `FirebasePerfOkHttpClient.execute` takes an okhttp3 `Call`, which matches the new call type.
- The watchdog and `AtomicBoolean` timeout logic don't touch client types, so they stay untouched.

I still need to check `CancelToken.attachCall`. It probably has to accept okhttp3 `Call` now, and if it still declares the old type it must change too. Every place that constructs `SpeedProbeRunner`, probably in dependency wiring, has to pass an `OkHttpClient`. `SpeedProbe.ProbeSample` and the loop inside `readWithProbe` keep working on a byte buffer and should need nothing beyond the source type.

A test against a local mock server should check the following:
- The outgoing request carries `Accept-Encoding: identity`, `User-Agent: exoplayer` and `Cache-Control: no-cache`.
- Redirects are followed.
- A dropped connection is not retried.
- An invalid URL yields down without any request.
- Status codes and `Content-Type` reach the classifier, so broken-link responses stop before measurement.
- A 206 with a `Content-Range` header produces a measured result whose real size comes from the total in that header.
- Cancelling through the token while the body is streaming stops the probe.